In the blood quiz screen, a failed interstitial load clears the stored ad. If another load has already succeeded, that ready ad is thrown away and the user goes to the next question with no ad. A failed load should leave any ad that is already loaded in place.

Right now, loadInterstitialAd calls InterstitialAd.load, and the callback does one of two things. On success, onAdLoaded stores the ad in the interstitialAd field. On failure, onAdFailedToLoad sets that field to null. The loads are asynchronous, so if two of them overlap, the one that fails can land after the one that succeeds and wipe a good ad. showInterstitialAdThenNext then sees null and skips straight to the next question. Nulling on failure is not needed to guard against a stale ad, because a failure brings no new ad. So I will leave the failure callback empty rather than add tracking for which request is current.

When no ad has loaded, the field is simply not set, so the no-ad path in showInterstitialAdThenNext should still work. I will rewrite the comment to explain this. QuizCategoryActivity has the same callback and needs the same fix. A test should let one load succeed and a later one fail, then check that the ad is still shown.